BlueZoneConfig, along with the other local-notification configs and MainActivity, gets its preferences for NotificationSetting in different ways: through a separate `settings.SettingsProvider` helper, or through an unclearly named helper in MainActivity. All of them should read the app's default shared preferences directly, so every path uses the same source.

In BlueZoneConfig, when `NotificationSetting.getInstance()` throws, the code falls back to `NotificationSetting.create(SettingsProvider.provide(mContext), sWebApiManager, mContext.getResources())`. MainActivity creates the same singleton with the result of `s7.b_2.a(this)`. That gives two indirections for what is probably the same preferences object, and it makes `settings.SettingsProvider` a dependency of every config. I'll call `PreferenceManager.getDefaultSharedPreferences(mContext)` directly. It is the standard way to get the default preferences, and it removes the extra helper instead of keeping a wrapper around it. I'm assuming `SettingsProvider.provide` returns those same default preferences. I still need to check that, because if it opened a named file, stored notification toggles would seem to reset.

The same one-line change is needed in PeriodSkinnyConfig, MaternityConfig, OvulationConfig, MenstruationConfig, TemperatureConfig and MainActivity. In each config, the import changes from `settings.SettingsProvider` to `android.preference.PreferenceManager`. After that, the remaining uses of `SettingsProvider` need a look. A test should start with no NotificationSetting instance, let the fallback create one, and check that `getTodayBody()` reflects a value written to the default shared preferences.